When a multipart upload in private mode finishes through auto end mode, the content is never marked complete. The upload succeeds on the server, but the listener never gets a usable end reply, so callers never learn that the content is done or what its public url is. An auto-ended upload should complete exactly as one ended by an explicit end request does.

Right now, when auto end mode applies, the code builds a MultiPartUploadResponse named autoEndResponse, fills in its public_url, and then posts a TOKEN_END_MUPLOAD message carrying `data` instead of that object. The handler's switch has no case for TOKEN_END_MUPLOAD, so the message lands in default and is dropped. Nothing reaches mSsfListener. I'll make the message carry autoEndResponse. I'll also add a handler case that forwards it to mSsfListener.onResponse with an SsfResult whose httpStatusCode is HTTP_OK, along with the message's bundle. That way the existing end-reply path does the completion work and its logic isn't duplicated. I'll make the same fix in UploadTransaction, which has the identical wrong-object bug and the same missing case.

One edge case follows from this. The synthetic reply holds only public_url, so its size is probably null. The conversion into UploadContentsResponse calls setSize(response.getSize()) unconditionally. If setSize takes a primitive, that unboxes null and would throw, so I'll guard it the same way timestamp is already guarded. A test should post an auto-end completion and check three things: the listener receives TOKEN_END_MUPLOAD with the right public url and content id, the status is 200, and a missing size causes no failure.